In the crash reporter's send-report handler, the local variable holding the result of zipping the logs is called `ziptStatus`. The name is misspelled and unclear. It should read plainly as whether the zip succeeded, so the attach-or-skip logic is easy to follow. Behaviour must not change.

In `sendCrashReportButtonMethod`, the boolean returned by `Utils.zipPath(crashMessage, logZipPath)` goes into `ziptStatus`. It is read only once, in the `if` that decides whether to build a `FileProvider` URI for `logZipPath` and attach it as `EXTRA_STREAM` with read permission. "zipt" looks like a typo, and "Status" hides the fact that this is a plain success flag. I'm renaming it to `zipped` so the condition reads as "if the logs were zipped, attach them." A longer name like `zipSucceeded` would also work, but the variable is local and used right away, so the short one is clear enough.

The variable is local, so renaming it touches only its declaration and the one read in the condition. Nothing else in the project is affected. The "carsh" typo in the subject string is user-visible text, and I'm deliberately leaving it out of this pure rename. No test is needed beyond confirming that the file still compiles.